Several screens each use a different helper to learn when the soft keyboard opens or closes, and this settings fragment uses ActivityEvents.register. One shared keyboard-visibility listener should be used everywhere, so that open/closed is decided the same way on every screen and is easier to maintain.

Today SettingTokoFragment calls ActivityEvents.register(requireActivity()) with a callback that gets isOpen, and sets homeMainInterface loading to true when it is open. Other screens do the same job through wh.d_2.a, VisibilityEvent.setListener, KeyboardEvents.setListener and KeyboardUtils.checkVisible. These helpers can differ in how they decide the keyboard is open. The shared helper in app.converter.ViewUtils watches global layout on the activity's content view. It calls back only when the state flips, and it treats the keyboard as open once it covers more than 15% of the window height. I'll use setKeyboardVisibilityListener rather than its aliases such as attachRefreshListener or applyTabletMode, because that name says what it does.

The change here is only the import and the call site. The callback signature is the same (Boolean), so the body stays as it is. One difference is that the helper fires only on changes, never on registration, so it should probably be checked whether anything depended on an initial call from the old helper. Each call also adds a new layout listener that is never removed. If this runs more than once per view lifetime, it probably needs a look. A test should check that the callback runs once when the keyboard crosses the 15% threshold and does not run again on layouts where the state has not changed.